When a user's username, password or PIN contains characters such as "+", "&", "=", spaces or non-ASCII letters, the login requests send them raw in the URL query. The server then receives a mangled value and login fails. These values should arrive at the server exactly as typed.

In PhoneStreamFX, the eyemobi Login URL and the j2me2 user_login.php URL are built with a StringBuffer. The code appends username, password and pin straight after "&username=", "&password=" and "?pin=". A "+" is probably decoded as a space on the server, and an "&" cuts the parameter short. The camera-stream URL in class f has the same issue. So every one of these values needs percent-encoding. The helper should live once in the shared utility class a, because I also need it in f. I won't rely on a platform URL encoder, since the MIDP profile may not offer one. The helper encodes UTF-8 bytes and leaves letters, digits and "-_.~" as they are. It uses String.valueOf so that a null value does not throw. If UTF-8 is unsupported, it falls back to the default charset.

I'm leaving entry[2] and entry[3] unchanged here. Whether they need encoding still needs a look. In ServerTest, the passwords should become "se+cret" and "yard+42". The served query should then read "password=se%2Bcret", which proves the "+" arrives escaped.